The static bind and inflate helpers in MenuItemGroupTitleBinding and several sibling binding classes each read `e_2.b` into a local that is never used. That clutters the code and ties these classes to an unclear type. They should delegate cleanly with no effect on behaviour.

Right now `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `e_2.b` to a discarded local, `ignored`, before forwarding to the overload that takes a null binding component. Nothing uses the value, and a comment in `bind` already says the read has no effect. So the statements only keep a dependency on `androidx.databinding.e_2`, a type whose purpose is unclear. The one thing a plain static field read could still do is trigger class initialization of `e_2`. I should check that nothing relies on that before I drop it.

I plan to delete the reads, the explanatory comment and the import, and keep the delegation calls exactly as they are. The same pattern appears in the other binding classes, such as MenuItemRadioBinding, UserGuideBinding and TimeLapseTipsLayoutBinding, so I will clean them up together. Javadoc that mentions the e_2 read needs trimming too. A test should confirm that each helper still returns the binding from the null-component overload.